String handling here goes through a project-local StringUtils helper. Its calls duplicate functions the Kotlin standard library already provides, and some of its names, such as c0 and x0 elsewhere, say nothing about what they do. I want these call sites to use the standard library's blank-check, contains, trim and suffix-removal functions directly, with behaviour unchanged. The code should be easier to read, and the duplicate helper layer should go away.

In this class, matchesAnyAlias slugifies the input and returns false if the slug is blank or the alias list is empty. Otherwise it checks whether the slug contains any slugified alias, case-sensitively. The number-normalising method removes a trailing ".0" before trimming, so "123.0 " keeps its ".0" and becomes "123.0". slugify trims its input before lower-casing it. Each of these calls goes through StringUtils with signatures that match the standard library one for one: isBlank, contains with an ignoreCase flag, removeSuffix and trim. So the simplest change is to call those library functions directly rather than keep or rename the wrapper.

The main risk is a small behaviour drift. The ignoreCase argument must stay false, and the remove-then-trim order must stay as it is, because the existing comment documents that quirk. The same swap is needed at the other call sites that use the helper, including PlaybackUtils, RecapViewUpdater and SearchActivity. Any remaining callers of StringUtils still need a search before the helper can be deleted.

Tests should pin down:
- matchesAnyAlias returns false for blank input and for an empty list.
- Alias matching remains a case-sensitive substring check after slugify.
- "123.0 " normalises to "123.0".
- slugify strips surrounding whitespace.